The asset frame decoder leaks its InputStream whenever decoding throws, because the close only runs on success. Separately, the UI thread checks readiness by reading the current and future frame ids without taking the lock, so it can see stale values. Both should be fixed so that streams always close and readiness reflects recent frame changes.

In Frame.decodeAsset I open the asset stream, set mOptions.inBitmap to mBitmap, decode, and then call in.close() as the last statement in the try block. If open succeeds but anything after it throws, the catch logs the error and the stream never closes. Try-with-resources fixes this on every path, and the existing catch still handles the failure case, where getBitmap returns null. BufferComponent.decodeAsset has the same shape and needs the same fix. A finally block would also work, but it is clumsier when open itself can throw.

mCurrentFrameId and mFutureFrameId are written under mLock, but isReady reads them on the UI thread without it. I mark both fields volatile instead of adding locking to isReady, because that keeps the UI-thread check from blocking on a decode. Each field is a single reference, so volatile is enough for the reads to see current values. It does not make the two fields consistent with each other, and I still need to check whether isReady relies on that.